The connection handlers call Netty through short, meaningless method names such as b, c and d, which makes the inbound pipeline hard to read and maintain. The message-parsing handler should use Netty's real API names, with its read, event and forwarding behaviour unchanged.

Today the parsing handler overrides a method called b to receive each inbound object. It casts the object to InkeProtocolMessage and passes it to handleMessage. On a parse failure it logs and calls ctx.c with a SaMsgParseFailEvent. At the end it calls ctx.d(msg) to pass the message on. These letters hide what is going on. By their use they match Netty's channelRead0, fireUserEventTriggered and fireChannelRead. I rename each one to that name and leave the logic as it is. The parse-fail event stays a user event, and every message still goes forward, failed or not.

The other handlers get the same change together: subscribe, login, push dispatch and the decompressor. Their a/channelActive, b/writeAndFlush and av/SimpleChannelInboundHandler references change too. This handler's base class and imports probably need the same check. A test should confirm that a message which fails to parse still raises SaMsgParseFailEvent and still reaches the next handler.